When a confirmed return or exchange response is passed along in a parcel, for example to the thank-you page, the server's warning message is lost and the screen receives none. The parceled response should keep that warning, so users still see the server's caveat.

Right now writeToParcel writes only the isRowCountry flag as a single byte and then the labels. The Parcel constructor reads them back in that same order. The warning message belongs to the parent YooxMiniResponse and is never written, so after unparceling getWarningMessage is probably empty. The fix is to write getWarningMessage() first and to read it first in the constructor, passing it to super. The parent's fields then get set before the subclass's own fields. I am putting it first rather than last so the order of write and read follows construction order. The two sides have to stay in lockstep, so I am updating both comments. writeString and readString carry a null, so a response with no warning still round-trips. I still need to check that YooxMiniResponse has a constructor that takes the warning string.

A test should build the response with a warning, false and null labels, write it to a Parcel, reset the data position to 0, recreate it through CREATOR, and check that warningMessage matches exactly.